The AldeNex screens import Paging's LoadState under the alias DataState, so readers must remember that DataState really means androidx.paging.LoadState. This makes the code harder to follow and harder to search. It should use Paging's own name everywhere so it reads like ordinary Paging code.

Right now the screen imports androidx.paging.LoadState as DataState. It then branches on viewModel.loadState.refresh using DataState.NotLoading, DataState.Error and DataState.Loading. The sibling composable StatusContent does the same for the append state. The alias adds nothing: there is no competing LoadState in these files that it would clash with, and "DataState" hides that these are Paging types. Anyone grepping for LoadState.Error misses these branches. I'll drop the alias and use the plain import, and refer to LoadState.* in each branch. Fully qualifying every reference would be noisier. Renaming something else isn't needed because nothing collides.

Behaviour doesn't change. The same three branches remain, and the Exception cast and the retry handling in the error branch are untouched. I still need to check the other files that use the alias, and make sure no local declaration named LoadState now shadows the import. A build is the real check. Existing UI tests for loading, error and content states should keep passing without edits.